Every test base class (sales, pre-sales, partner, employee, front desk, customer) has its own copy of the spinner "select an entry by its text" helper, and the copies have drifted apart. Some wait for the entry to appear and some don't. Some fire the listener differently, and their failure messages differ. I want one shared helper that behaves the same everywhere, so spinner-driven tests are consistent and less flaky.

Right now SalesTest defines its own static select(Spinner, String). It walks the adapter for an item whose String.valueOf matches, calls setSelection(i, false), idles the main looper for 100 ms, then calls waitFor(() -> true). If nothing matches, it throws "No entry …". It never waits for the adapter to be filled, so an entry that arrives from a backend call a moment later makes it fail. It would also throw if the adapter were still null. The other screen base classes have near-duplicates with small differences: plain setSelection(i) plus idle(), pause() instead of waitFor, and a richer message in some copies.

I'm moving a single protected select into BackendTest. It waits until the entry is present, asserts with the entries listed, selects without animation, idles 100 ms and lets the calls it starts answer. It uses a null-safe indexOf. That makes the SalesTest copy redundant, and it should be deleted rather than kept as a shadowing override, so the Adapter and Spinner imports go too. Looper stays in use elsewhere here, probably. Tests should show a selection made before the spinner is populated still succeeds once it fills, that the listener fires once, and that a missing entry fails with the entries listed.